The kind-8 constructor of AdLoaderHandler is hard to read. Its first parameter is called `delegate` even though it is the application that becomes `owner`. The tracker variable is called `defaultTracker` even though it may hold an Appvestor tracker. Several emoji-marked comments in Spanish add noise to an English codebase. `getConfiguration` also carries a redundant cast. I want this constructor and that getter cleaned up so the names say what the values are and the leftover comments are gone. Tracker selection, fallback and behaviour must stay exactly as they are now.

Right now the kind-8 constructor takes an `ApplicationBase` named `delegate`, stores it in `owner`, and builds a two-thread pool for `listener`. It reads the `Configuration` and fills a local named `defaultTracker`. That local is an `AppvestorTracker` when the register is enabled and named "appvestor", and a `tracker.DefaultTracker` otherwise. It also falls back to `DefaultTracker` on any throwable, in the else branch, and in a final null check. Then it assigns the local to `callback` and calls `u` on it with the application context. The problem is purely naming and noise. `defaultTracker` is misleading because one branch fills it with something that isn't the default. `delegate` hides that the argument is the application. The three emoji comments in Spanish repeat what the code already says.

I'll rename the parameter to `application` and the local to `eventTracker`, and drop those three comments. I'll keep the English comment about falling back on any failure, since it explains intent. I'm deliberately not restructuring the branches, for example by collapsing the redundant null check into the initializer. That check is harmless, and keeping the control flow identical keeps this a low-risk cleanup. In `getConfiguration`, the `(Configuration)` cast on the result of `getStore().f(Configuration.class, ...)` is probably redundant because the call looks like it is typed by the class argument. I should confirm `f`'s generic signature still yields `Configuration` before removing the cast, otherwise compilation breaks. The `(ApplicationBase)` casts on `owner` stay, because `owner`'s declared type may need them.

No callers are affected, since parameter names are not part of the signature. A test should pin down the unchanged behaviour. With an enabled register named "appvestor" (any case), `callback` should be an `AppvestorTracker`. With a disabled, absent or misnamed register, or a configuration that throws while being read, it should be a `DefaultTracker`. `getConfiguration` should still return a fresh `Configuration` when the store has none.